In the buy ad list, the limit text for each ad displays 0 whenever the minimum or maximum amount is a decimal such as "10.5". Buyers then see wrong limits for those ads. Decimal limits should appear as their real values. Amounts that truly cannot be read should still fall back to 0.

Right now the view holder parses getMin_amount() and getMax_amount() with Integer.parseInt into int variables that start at 0. Any string with a fractional part throws, the exception is printed, and the value stays 0. The comment even says this is the intended fallback for decimals, but it means real decimal limits are shown wrongly. Parsing with Double would accept decimals, but it can print things like "10.0" or use exponent form. I plan to parse with BigDecimal instead and format it with stripTrailingZeros().toPlainString(). That way "10.50" shows as "10.5", "100" stays "100", and large values are not put in scientific notation. Because of this, min and max become Strings with a default of "0".

The catch-all stays in place, so null or garbage input still shows 0. I also update the comment. The code that builds the limit text from min and max needs a look, because it now receives Strings. A test should check "10.5", "10.50", "100", "1E+3", and a null or unparsable value.